Two areas of the app are not wired into the app-wide dependency graph. The Apple account-link screen in account settings and the new-phone screen in phone settings never have their collaborators supplied, so they cannot work. These are the alert factory, error dispatcher and auth flow for Apple linking, and the auth flow and default region for the phone screen. Separately, the location picker, location reviews, review creation, location tagging, category selection and user/page profile activities get only the basic injection. They need the same location-aware injection that other location-using activities already receive.

The singleton component implements a long list of injector interfaces and fills each target's fields by hand. Nothing in it mentions the Apple-link fragment or the new-phone fragment. Their injector interfaces from the account and phone settings packages are not in the component's supertype list, so nothing ever assigns those fragments' fields. For Kotlin lateinit-style fields that probably means a crash the first time the screen touches them.

The first half of the fix is to add both injector interfaces to the implemented list, import the two fragment classes, and override their methods. Apple linking needs alertFactory, errorDispatcher and authFlow. The new-phone screen needs authFlow and defaultRegion. All of these appear to be properties the component already holds, probably because existing targets such as FacebookLinkFragment use the same auth pieces. I assign them directly, the way nearby overrides do. I considered routing through a shared helper like injectBase, but these are fragments with a small, specific set of fields, and injectBase is written for activities. I need to check that the override names, injectAppleLink and injectNewPhone, and their parameter types match exactly what the two interfaces declare. I also need to check that the component really exposes alertFactory, errorDispatcher, authFlow and defaultRegion under those names.

The second half concerns activities that call injectBase even though they deal with locations. These are LocationPickerActivity, LocationReviewsActivity, LocationTagActivity, LocationReviewCreateActivity, LocationSelectCategoryActivity, PageProfileActivity and UserProfileActivity. HiddenAccountActivity and UserFollowingAccountActivity already call injectLocation, so that helper exists and fits. I assume injectLocation does everything injectBase does plus the location-specific fields; I should confirm that before swapping, or the base fields would go missing. In the two profile activities and the location picker, the extra field setters (setBaseUserProfileActivityFields, setPageProfileActivityFields, setLocationPickerActivityFields) keep running after the base call, so only the first call changes.

One edge case is whether injectLocation has the same generic bound as injectBase. If it is narrower, for example tied to a location-aware activity type, some of these activities may not compile. The compiler will catch that, and it would mean the helper's bound or the activity's type needs a look. Also, the expression-bodied overrides must keep returning Unit, which they do as long as injectLocation returns Unit like injectBase.

For tests, I would build the component and inject each of the two fragments, then assert that every named field is non-null and is the same instance the component holds. For the re-routed activities, a test should confirm that the location-specific fields are set after injection, and that the base fields are still present. For the profile activities, it should also confirm their profile-specific fields are still assigned.